The OTP validation screen in the registration flow no longer builds against the current signup configuration model. It reads the wait time, the show-email flag and the button text from the config's OTP screen section under property names that the model does not expose any more. The screen should read those values under the names the model actually has, with the same fallbacks to the RegistrationActivity defaults. The fragment's view binding and its next-screen and success-screen navigation also need to be reachable from tests in the same module, so the post-login routing can be checked directly.

Today OtpValidationFragment reads three values from registrationViewModel.signupConfig?.otpScreen: otpWaitTime for the resend countdown, otpShowEmailText for the email hint in the bottom sheet, and otpButtonText for the verify button label. Outside the login flow, a positive wait time replaces RegistrationActivity.OTP_WAIT_TIME and a non-blank button text replaces OTP_BTN_TXT. The show-email flag falls back to OTP_SHOW_EMAIL_OTP_TXT, and it is read only when the email id is not blank.

The build fails because the OTP screen config type now exposes these fields as OtpWaitTime, OtpShowEmailText and OtpButtonText. Why they begin with a capital letter is unclear, probably from how the model declares them, but I should match the model rather than rename it. Other callers in the module are moving the same way. The repository's signupConfig is now a plain property instead of getSignupConfig/setSignupConfig. The view model's referralCode, triggerAction, password and isNonIndianUser are assigned directly. Country and board items use selected instead of isSelected. So adjusting the call sites is the consistent choice. Renaming the model fields would work against the rest of that update.

The behaviour must stay as it is. Each read keeps its elvis fallback to the RegistrationActivity constant. The wait time is still used only when it is greater than zero. The button text is still used only when it is not null or blank. All of this stays guarded by fromLogin being false, except the email flag, which has no such guard. A null config or a null otpScreen still falls through to the defaults.

Separately, I want to test the routing in navigateToNextScreen. It returns early when loginResult is null and checks isForcePasswordReset first. After that, per its doc comment, it checks the login origin, then a pending registration form update, then the success screen. I also want to test navigateToSuccessScreen, which puts isDeviceLimitExceeded into the bundle. Both are private now, and so is binding. Making them internal lets a test in the same module call them and inspect the views, without exposing them outside the module. I'd rather do that than use reflection, which would break quietly on any rename.

A test should cover these cases. A config with a zero or negative wait time keeps the default counter. A blank button text keeps OTP_BTN_TXT. A missing show-email flag uses OTP_SHOW_EMAIL_OTP_TXT. A null loginResult navigates nowhere. A forced password reset wins over every other branch. navigateToSuccessScreen passes the device-limit flag through. The other modules' accessor changes (LNLoginViewModel casts, NGSchoolInfoFragment's address getter, the password bottom sheet parameters) are part of the same update and still need a compile check.